The Robolectric test classes for the seller app each carry their own private copies of the same helpers: logging in through LoginActivity, filling the username and password fields, waiting for a started Activity, opening MainActivity after login, and reading tabs, titles and text views. They also idle the main looper by hand over and over. The copies are starting to drift, and every new test class would have to copy them again. Those helpers should live in one place that all the test classes share, and the test classes should use it, without changing any test's behaviour.

LoginTest currently defines static helpers of its own: login builds a LoginActivity and fills it, fill sets the two EditText fields and clicks the button with id home_mine_payment, started drains the application's started-activity queue until an Intent for the wanted class appears, loggedIn logs in and builds MainActivity from that Intent and then waits for the store name in the home title, and tab and title read the realtabcontent children and the bar_center_text TextView. The test methods also call shadowOf(Looper.getMainLooper()).idle() directly each time. CommentTest and ProjectTest have similar helpers of their own (login, top, rows, footer, text, set), so the same logic exists in several copies.

The cause is simply that each test class grew its own toolkit. Harness already exists as the shared test helper, with server(), waitFor, texts and screen. It is the natural home for all of this, so I am moving login, fill, started, loggedIn, tab, title and an idle() wrapper into it. Then waitFor can call idle() too. I keep the helpers static and, apart from the public idle(), package-private, because the tests live in the same package, com.welsaro.automarket.seller.app.

Another option is a shared abstract base test class. But these tests already call Harness statically, and a base class would tie the @Before setup to inheritance for classes that set up differently: CommentTest logs in within setUp, and LoginTest does not. Static helpers fit better. I also add a loggedIn(user, storeId) overload and a mainOpened step in Harness, which other tests can use to start on a given store. In LoginTest the single-argument loggedIn passes null, so the store stays whatever the login gave, and these tests behave as before.

There is one detail in fill. In Harness it should write the fields through a shared set(root, id, text) helper rather than casting to EditText inline. The result is the same for the login screen and for the other_rl login fragment inside MainActivity, which loginFragmentFromHomeLogsInAndGoesBack fills. In started, the check for a null component must stay, because the queue can hold implicit Intents. It must also keep consuming non-matching Intents, so that unknownTokenOpensLogin and logoutClearsTheLoginAndOpensLogin still find the LoginActivity Intent after the earlier MainActivity one. emptyNameOrPasswordSendsNothing keeps its Thread.sleep(300) followed by one idle, since it checks that nothing happens and cannot use waitFor.

Once the calls are redirected, the imports of ViewGroup, EditText, TextView and RuntimeEnvironment in LoginTest become unused and should go. The imports of Robolectric, View, Intent and WebView stay, because agreementLinkOpensTheAssetPage still builds WebViewActivity itself and checks the loaded URL, and shadowOf is still needed there. Harness gains the imports these helpers need, plus PreferenceUtils for loggedIn's wait on the store name. CommentTest and ProjectTest switch to the Harness versions of their duplicates in the same pass, and their local copies and unused imports are removed.

No test logic should change, so the existing LoginTest methods are the check: every assertion on toasts, button enabled state, token, store id, nicknames, tab visibility and the single-store hidden payment entries must pass as before. The Harness helpers carry no separate tests. They are exercised through LoginTest, CommentTest and ProjectTest. If a test fails after the move, it points to a difference between the old local helper and the shared one, most likely in fill or started, and those two are where I look first.